The pagination helper's naming misleads anyone reading or implementing against it. The field that tracks how many items are loaded is called a page index, and the listener callback's parameter is named `pageIndex`, even though the value passed is the current item count (footers excluded). A comment even has to warn readers about this. Implementers of `LoadMoreListener` could reasonably treat the argument as a page number and request the wrong data. The names should say what the value really is, an item count or offset, with behaviour unchanged.

Right now `onListDataChanged` sets `mLoadedPageIndex` to the adapter count minus the footer views count. That is an item count, not a page index, and the comment beside it admits this ("Despite the name..."). The same value feeds `updateLoadMoreOrdersAvailability`, which uses it as `ordersCount`. It is also handed to `mListener.loadMore` from the scroll handler. The first non-zero value also seeds `mPageItemsCount`. So the field is the number of loaded items everywhere, and the name is simply wrong.

I'll rename the field to `mLoadedItemsCount` and the interface parameter to `offset`. The callee most likely uses the value as the starting offset for the next fetch. I could instead turn the value into a real page index by dividing by `mPageItemsCount`, which the code already tracks. But that changes what listeners receive. It also gets awkward when `mPageItemsCount` is zero after `reset()`, and when the count is not a multiple of the page size (the availability check already treats that as "no more pages"). Renaming keeps behaviour identical and fixes the misleading contract. Once the name is honest, the apologetic comment can shrink to a plain description.

Every use of the field has to be updated: the assignment, the page-size seeding, the availability check, the `loadMore` call, and the zeroing in `reset()`. Renaming a Java interface parameter does not break implementers. Still, the existing `LoadMoreListener` implementations probably deserve a look, to confirm they treat the argument as an offset and to align their parameter names. A test should pin down that `loadMore` receives the adapter count minus footers, for example 20 after one page of 20, and that `reset()` returns it to zero.